Editing the person on a contract is not gated by the permission that matches the contract's kind. Landlord contracts (bill type 5) should require FLCONINFO_A and all others FMCONINFO_A, so users only edit person details on contracts they are entitled to manage.

ContractPermission already maps contract kinds to permission codes. The check just above picks "FLCON_R" for billType 5 and "FMCON_R" otherwise. hasCreateTenantPermission accepts FMCONINFO_A or FMCONINFO_AO. Nothing in this class answers whether the current user may edit a contract's person for a given bill type. So callers probably either reuse the tenant-creation check, which ignores landlord contracts, or skip the check. I'll add a static check keyed on billType that mirrors the read check: FLCONINFO_A when billType is 5, FMCONINFO_A otherwise. I'm deliberately not accepting the "_AO" variant, because editing an existing person is stricter than creating one.

The edit-person screens and buttons elsewhere need to call this check with the contract's billType instead of whatever they use now, and that still needs a look. A test should pin down that billType 5 consults only FLCONINFO_A, and that another bill type consults only FMCONINFO_A.